Merging transactions and applying tags from the register table should act on the database of the window the user is working in, not on some shared default. With more than one database view open, merged or tagged records must land in the right database.

In the register actions, the merge and tag paths call static DAO helpers that take no MoneyView. Everything else nearby already uses the action's own moneyView; for example, the account is persisted right after the merge through new AccountDAO(moneyView, ...). The static helpers probably fall back on global state to reach a database, so they can disagree with the view that owns the register. The simplest fix is to give both operations the same moneyView. The merge becomes a static helper that takes the view as its first argument. Tagging becomes an instance call on new TransactionDAO(moneyView), which fits how other DAO instances in this codebase are built from a view.

Edge cases follow the DAO behaviour. The merge returns 0 when dest is null, dest's id is -1, or there are fewer than two entries. An entry with dest's id is skipped. Tagging now throws SQLException with "Database is closed" when the view's database is not open, and I still need to check that the surrounding catch reports that sensibly inside the long task. Any other callers of the old static signatures have to be updated too.

Tests should pin down four things: the merge count and that the merged sources are deleted; a too-short list or an unsaved dest leaves everything untouched; tagging sets the tags, marks them dirty and persists them; and tagging against a closed database fails.